The reading-stats panel's chart is added to its horizontal scroll view with bare layout numbers (-2, -1). A comment is needed to explain them. The call should say plainly that the chart wraps its width and fills its height. This is part of a wider cleanup of magic layout constants across the UI code.

In ReadingStatsPanel, the chart-building code clears chartScroll and creates a LineView. It then calls addView(lineView, -2, -1). A two-line comment explains that -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height, so the chart can scroll sideways. The behaviour is right, but the meaning sits only in the comment. The same pattern of raw layout, orientation and gravity integers appears in several other views being cleaned up alongside this one.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. These are the same values, so layout behaviour stays unchanged. The comment can shrink to stating the intent: the chart is as wide as its content so it scrolls horizontally. The constants come from ViewGroup.LayoutParams rather than a layout-specific subclass because addView(view, width, height) takes plain ints. A check worth keeping is that the chart still measures wider than the panel and scrolls.